The test comments across the app's test suite begin with issue numbers such as "Issue 36:", "Issue 32.7:" or "Issue 27.7:". The numbers point to an outside tracker that a reader of the code cannot follow, and they say nothing about the behaviour under test. This is true in the lesson result streak screen's tests and in many other test classes. Each comment should describe only the behaviour it covers, so the tests read well without knowing where the work came from and the comments do not go stale when the tracking changes.

In LessonResultStreakFragmentTest, the comments above the assertions and the KDoc over the tests start with an issue prefix. There are "Issue 36:" on the check that today's weekday is EARNED_ACTIVE, "Issue 32.7:" on the ticker and week layout checks, and "Issue 27.7:" and "Issue 27.6:" on the share and info button tests. The sentence after each prefix already describes the behaviour, so the prefix adds only a number. The same pattern runs through the dashboard, launcher, profile, sales, shop, paywall, chatbot and flash card tests, and probably through more test files as well.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I could instead rewrite the comments or move the issue numbers into test names. But test names like theShareButtonOpensTheShareSheet already carry the meaning, and rewriting the prose would only add churn. One small case is the TimerGiftRoutingTest KDoc, where the prefix runs into the sentence as "Issue 28.8 from the app's start". There the text has to become "From the app's start" rather than just losing the number. In DashboardActivityTest, two KDoc blocks sit over one test. I only strip the prefix from the second one and leave the doubling as it is, since merging them is a separate question.

I touch only comments, so no assertion, test name or annotation changes, and the test behaviour stays the same. No new test is needed. I should still run the suite to confirm nothing was broken by accident, and search the tests for any remaining "Issue " prefixes so the cleanup is consistent.